SessionChangeTask starts its background work through J3.F_2.y, a helper whose name says nothing and whose trailing integer argument (2 or 3) has no stated meaning. Anyone reading the three modes has to guess which dispatcher and start behaviour each job gets. The same helper appears in several other action classes. I want every such launch to read as a plain coroutine launch with its dispatcher and start option written out, while each job still runs exactly where and when it does now. The class's header comment and inline comments should describe it the same way.

SessionChangeTask has three modes behind b(). Mode 0 resets the held values, hands ClearImportCacheTask to J3.F_2.y with the IO dispatcher, a null argument and a trailing 2, and then calls onDone. Mode 1 hands SnapshotExporter on the same way, but only when a manifest exists. Mode 2 hands SignOutJob over with two nulls and a trailing 3. The pattern suggests J3.F_2.y is a launch with default arguments and the integer is a bitmask of defaulted parameters. With 2, the context is supplied and the start option is defaulted. With 3, both are defaulted. I read it that way, but it is an inference. The problem is only legibility: the meaning of each call depends on that mask.

I plan to call kotlinx.coroutines.BuildersKt.launch directly and write every argument out. Modes 0 and 1 pass Dispatchers.getIO() and CoroutineStart.DEFAULT. Mode 2 passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. It must not pass null, because launch expects a non-null context, and the old null only meant "use the default". I could keep the helper and add a comment explaining the mask, but that keeps the opaque call in every class. Spelling out the real call removes the guesswork where it happens. The returned Job was ignored before and stays ignored.

Ordering has to stay the same. In mode 0, onDone.b() must still run after the launch call, and the comment that names J3.F_2.y there has to name the new call. The class header mentions J3.F_2.y too and needs the same fix. Mode 1 still launches nothing when no manifest is found, and mode 2 still sets loading and the sign-out message before launching. The same rewrite applies to ResultHandler, DeleteCopyTask, StateUpdateAction and CheckoutActionLambda. CheckoutActionLambda has a comment about "a trailing 2" versus "null and 3" that will no longer make sense and probably needs rewording. Other callers of J3.F_2.y still need a search.

A test should pin the dispatcher for each job: ClearImportCacheTask and SnapshotExporter run on IO, and SignOutJob runs in the scope's own context. It should check that onDone fires once, after the clear task has been launched, and that mode 1 with no stored manifest starts no coroutine and leaves busyState unchanged.